In ZoomImageView the fling helpers have their axes swapped. flingX, lastFlingX and FlingXRunnable move the image vertically, while the Y counterparts move it horizontally. The drag-release code only behaves correctly because it passes the horizontal gap into flingY, and the comments have to explain that. Anyone who touches this code, or calls flingX expecting horizontal motion, will move the image the wrong way. The X names should mean horizontal and the Y names vertical, everywhere, with the same on-screen behaviour as today when a drag is released past an edge.

Today flingX resets lastFlingX and posts a FlingXRunnable with velocityX / duration as its speed. That runnable calls owner.translateBy(0, …), so it moves vertically. flingY does the mirror with FlingYRunnable, which calls translateBy(…, 0). In the MODE_DRAG branch on release, a horizontal gap (offsetRight < width or offsetLeft >= 0, when lastDx != 0) is stored in deltaY and sent to flingY. A vertical gap (offsetBottom < height or offsetTop > 0, when lastDy != 0) goes into deltaX and flingX. The net motion is right, but only because two inversions cancel out. The comments on the helpers and in the drag case partly exist to explain the swap.

I want to fix the naming, not just add more comments. Each runnable should translate along the axis its name says. FlingXRunnable should call translateBy with its delta first and zero second, while still tracking owner.lastFlingX, and FlingYRunnable should do the opposite with lastFlingY. Then flingX posts FlingXRunnable and resets lastFlingX, flingY does the same for Y, and the drag-release code sends horizontal gaps through deltaX/flingX and vertical gaps through deltaY/flingY. I could leave the runnables alone and only swap the method names. That would keep FlingXRunnable vertical, so the confusion would remain one layer down. Fixing both layers makes every X name mean horizontal. The Chinese class comments (水平/垂直) and the Javadoc in both runnable classes need to swap too, and the workaround note in the drag case can go.

The risk is other callers. Any other call to flingX or flingY in this class, for example from a fling gesture handler, probably relied on the old swapped meaning. Its motion would flip unless it is updated in the same change, so I need to search the whole class and package for those names. Conditions and amounts stay exactly as they are: the 200 ms duration, the >= 0 check on the left edge versus > 0 on the top, and the lastDx/lastDy guards.

A test should release a drag that leaves a horizontal gap and check that only the horizontal translation changes, ending at the edge after 200 ms. It should do the same for a vertical gap, and calling flingX directly should move the image only horizontally.